Creating a new playlist with a name that already exists in the playlists folder silently overwrites that playlist file with an empty one, and every song in it is lost. Typing an existing name should keep the existing playlist's contents untouched, not wipe it.

Today PlaylistNameInputHandler builds "<name>.m3u" inside the PLAYLIST storage folder and calls writeText with only the "#EXTM3U" header every time. writeText replaces whatever the file held, so reusing a name truncates a real playlist down to the header, and the quick scan then registers it as empty. The cause is that the write never checks whether the file is already there.

The smallest fix is to write the header only when the file does not yet exist and to still run MediaHelpers.startQuickScan in both cases, so an existing file gets picked up again. I could instead show an error or ask before overwriting, but that needs dialog changes beyond this handler. Skipping the write keeps the flow as it is. An existing file that is not valid M3U stays as it is, which is fine. The mkdirs call stays. A test should write a playlist with entries, invoke the handler with the same name, and check that the content is unchanged. A new name should still produce a header-only file.